Deleting a local song asks "确定要删除「…」吗？", which reads as if the song is only being removed from the list. In fact the file is removed from the device. The confirmation should say plainly that the song will be permanently deleted from the device, naming it as 《title》, so that nobody loses a file by accident.

The whole flow also needs to be covered from the main tabs: open 本地, scan, open a song's 更多 menu, choose 删除本地歌曲, and confirm 删除. After that the song should leave the list, the 本地音乐 count should drop, and the matching media item should be deleted.

The confirmation dialog currently builds its message as "确定要删除「title」吗？". In MusicUiHelpers the dialog's text slot is filled by a composable lambda, and I plan to point that slot at a different content class that renders the new wording. Its name, SongItemRow, is unclear for a message body, so I will check that it really produces the "确定要从设备中彻底删除歌曲《title》吗？…" text and not a song row. The message may carry more after the question, so the tests should match on the prefix rather than the full string. LocalMusicListTest needs that prefix check both when the dialog opens and after it closes.

The existing coverage only exercises the list in isolation, with a stubbed delete callback. I want a MainTabsTest case that runs the real path. It registers a fake "media" ContentProvider that returns one row, Sun with _id 7. It grants READ_MEDIA_AUDIO, scans, and goes through 更多, then 删除本地歌曲, then 删除. The test should pin down four things: the dialog text begins with the new wording for 《Sun》; Sun disappears after the confirm; "本地音乐 (0)" is shown; and exactly one delete reaches the provider, for content://media/external/audio/media/7. That last check proves the item is addressed by its MediaStore id and not by its file path.

Teardown needs care. The tests share PlayerController's static state, and teardown already clears the instance and pendingPlayer. PlayerController.emptyState probably gets set once the local list empties or playback has nothing to show. If it is left set, that value would leak into later tests, so teardown should reset it to null along with the rest. I should also confirm that the provider registration does not outlive the test, because Robolectric resets shadows between tests.